The loop that reads remote listener entries from the portal XML counts them with a variable called `mailCount`. The name looks left over from similar mail-handling code and misleads anyone reading the remote listener logic. It should say what it actually counts.

In this part of the XML fetcher, an integer starts at zero before the remote listener entries are parsed. It is used three ways. While it is still zero, it triggers a one-time clear of `settingsHolder.pending.remoteListenerList`. It gives the slot for `remoteListenerList.set(...)` when each `RemoteListenerSettings` is stored. Then it goes up by one per entry. It counts listeners, not mail, so `mailCount` makes a reader wonder whether mail settings are mixed in. I'm renaming it to `listenerCount` at its declaration and every use, and leaving behavior alone.

The variable is local to this method, so nothing outside needs to change. I'll still search the method to make sure no other `mailCount` sits in a nearby scope, since a half-done rename would compile against the wrong variable. There is a separate question worth a look later: can `set` on a list that was just cleared work at index zero? I'm keeping that out of this pure rename. The existing tests for parsing remote listeners should pass unchanged.